In the quick zenith view dialog, the Altitude label reuses the resource key of the Azimuth label. A translation or override of one changes both, so Altitude can show the wrong text. Each label needs its own key so both can be localised separately.

The label constants in QuickZenithViewDialog are strings of the form "key:default text". The key is used to look up a localised or overridden label, and the text after the colon is the fallback. ALTITUDE reads "obnoLor.view.dialog.zenith.azimuth:Altitude", which is AZIMUTH's key with different fallback text. Whichever entry the lookup finds for that key supplies both labels, so one of them ends up wrong whenever a translation exists. A careless copy of the AZIMUTH line probably caused this. The fix is to give ALTITUDE the key "obnoLor.view.dialog.zenith.altitude" and keep the "Altitude" fallback. I could instead leave the key alone and special-case the lookup, but a distinct key is the only approach that matches the pattern every other constant follows.

QuickViewDialog has the same kind of clash: CONST shares "showConstellations" with CONSTLINES, so CONST needs its own "showConstellationLabels" key. Any existing translation or resource files that list the old shared keys probably need a new entry for each new key, and that still needs a look. A test should resolve the Altitude and Azimuth labels and check they are distinct. It should do the same for the two constellation labels.